The multi-edit page list screen no longer builds against the page list view model. The view model now exposes its sort and choose actions through the project's current click-consumer type, but this screen's binding class still expects the older action type and calls the older binding helpers. The screen should build again with no change in behaviour. Tapping either sort text reverses the pages. Tapping either choose text toggles choose mode and the multi-select bar. The title, the choose texts and the empty hint keep updating from the view model.

The binding class reads `sortAction` and `chooseAction` from `MultiEditViewModel` into locals typed `ViewAction<View>`. It wires them to the two sort texts and the two choose texts through `BindingAdapters.setClickAction` under the 0x60 dirty mask. It toggles `multiSelectLayout` with `BindingAdapters.setShown` under 0x70, and `chooseLayout` and `emptyHintText` with `BindingAdapters.setVisible` under 0x62 and 0x63. The view model now declares both actions as `ConsumerHolder(Callback<View> { ... })`, so assigning them to `ViewAction<View>` locals no longer type-checks. That mismatch is the whole break. Nothing in the screen's logic is wrong.

I move the class onto the same binding layer the view model uses. The locals become `ConsumerHolder<View>`. The click wiring goes through `ObjectBuilder.onClickImpl`, and visibility goes through `ObjectBuilder.setVisible`. I could instead wrap the new holders in the old `ViewAction` at each call site. That would keep two parallel binding stacks alive for one screen, so I drop the old imports entirely. The dirty-flag masks, the text setters and the trailing `false` argument to the click calls all stay as they are. I pass `false` through unchanged. Its exact meaning is unclear to me, so I need to check that `onClickImpl` reads the third parameter the way `setClickAction` did.

One spot needs care. `multiSelectLayout` used `setShown` while the other views used `setVisible`, and now all three go through one `setVisible`. If `setShown` hid the view differently, for example INVISIBLE versus GONE, the multi-select bar's layout could shift. I need to compare the two helpers before settling on this. Another check: when `mViewModel` is null, both holders stay null and reach `onClickImpl`, so it has to accept a null consumer as the old helper probably did. Other binding classes or layout attributes that still refer to `BindingAdapters` or `ViewAction` probably need the same migration, and I should look for them.

A test should pin the behaviour described in the view model. Tapping either sort text flips `sortAscend` and reverses `docList`, and tapping it twice restores the original order. Tapping either choose text sets `chooseMode` and `layoutFlag` together, which shows `multiSelectLayout`, and a second tap hides it again. Both views in each pair fire the same handler. Changing `docTitle` updates `fileNameText`.